Tapping the login button more than once starts another login request while the earlier one is still in flight, and both callbacks can fire. Network calls also build a fresh I/O scheduler on each call instead of sharing one. A repeated tap should replace the pending request, and network work should run on the app's shared I/O threads.

Right now login() subscribes to feedbackService().login(...) and stores the result in loginDisposable. It never disposes of whatever loginDisposable already held. A second tap therefore overwrites the field, the earlier subscription can no longer be reached, and its consumer can still run later. Each call also builds a new IoScheduler from RxJava's internal package. That gives every request its own worker pool, and it ties us to an internal class that is not part of the public API. Schedulers.io() returns the shared, supported I/O scheduler, so I'll switch to that.

Before assigning loginDisposable I'll call ApiClient.dispose on it. That helper probably has to handle null, because loginDisposable is null on the first tap; I still need to check how it is written. The same overwrite-then-subscribe pattern shows up in SetPasswordActivity, RegisterDetailActivity, FindBackAccountActivity and RegisterNewUserActivity, and the Kotlin scheduler() extension also builds an IoScheduler. All of them should change together. A test should tap twice quickly and check that only the second response is delivered.